The playlist adapter works, but its code is full of clutter that makes it harder to read and maintain. The backup index for the remove-and-undo flow has a doubled name, the public VAST-filtering method is misspelled, view lookups carry casts they no longer need, and getView copies the row view into an extra local that adds nothing. The same kind of clutter appears in the other playlist and search adapters and holders. I want these names and lookups tidied across those classes with no change in behaviour, so the code reads cleanly and misspellings stop spreading to new callers.

Today OtvPlaylistAdapter keeps the index of a removed item in a field called mBackUpPositionposition. removePlaylist sets it to the matching index, undoPlaylist reinserts the saved VideoList at that index when it is not -1, and resetBackUpData puts it back to -1. The logic is fine. Only the doubled name is the problem, so I will rename it to mBackUpPosition and keep every -1 check and the reinsertion exactly as they are. ListPlaylistAdapter has a field with the same doubled name and the same remove/undo/reset pattern, so I will rename it there too and keep the two adapters consistent.

The public method fliterDataVast is misspelled. setItems calls it on both the first load and on append. It returns a new list that skips MediaCode.VAST entries and leaves the input list alone. I will rename it to filterDataVast. Because it is public, other classes may call it, so I still need to search the project for callers of the old name and update them. Keeping a deprecated alias would only preserve the typo, so I will rename it outright.

In getView, every findViewById result is cast to ComfordTextView, ImageView, RelativeLayout, LinearLayout or PublisherAdView. Those casts are redundant if findViewById is the generic version that infers the return type from the assignment target. That is probably true for this build's compile SDK, but I should confirm it before dropping them. The ViewHolder fields are already typed, so inference picks the right type. The same cleanup applies to SearchHolder, AddVideoToPlaylistHolder and MyPlaylistHolder. getView also declares a final local v, assigns the view to it after the inflate-or-reuse branch, and returns v. Nothing captures v in an inner class, so I can return view directly. I will keep the final position parameter and the final itemViewType local, since they may be used by listeners or later branches.

The duration block uses a local called durationString1. I will rename it to duration. The formatting stays the same: an empty string leaves the text blank, an hour of "00" shows minute:second, and anything else shows the raw duration string. In ListPlaylistAdapter, timeSubTitile becomes timeSubTitle, and its format strings stay unchanged.

SearchAdapter has wider reach. The SearchCallBack methods onItemSearchClickListenr and onMoreOptionClickListenr are misspelled interface methods. Renaming them to onItemSearchClickListener and onMoreOptionClickListener breaks every implementing class until it is updated, so I need to find those implementations, probably an activity or fragment, and rename their overrides. The constructor parameter onMobileTopListOdj becomes playlists. That is purely local.

None of this should change behaviour, so tests should pin down that nothing moved. Removing a video by id and then undoing should put it back at its original index. After resetBackUpData, undo should not reinsert anything. Removing the last item should still trigger onNoDataInPlaylist(true). filterDataVast should drop VAST entries and return a new list while leaving the argument untouched. Duration display should show minute:second when the hour is "00", the full string otherwise, and an empty string for an empty duration. Beyond that, the main check is that the project compiles with all renamed callers and callback implementors updated.